When a streaming source is restarted, the new run resumes from the same checkpoint. That means it shares the query identity of the earlier run. Listeners from an earlier run that are still registered on the session pick up the new run's start, progress, idle and termination events. They then act on the earlier process: they check or update its stop flag, row counts and final status. An earlier process that already finished should keep the status and end time it ended with. Each run should react only to its own events.

Each output and stream process registers a StreamingQueryListener on the session-wide stream manager. Every callback (onQueryStarted, onQueryProgress, onQueryIdle, onQueryTerminated) is guarded by comparing the event's id with outputStreamQuery.id, or with queryToDelta.id in the stream classes. In Spark, id is the persistent query identifier, and it is carried through the checkpoint. A second run of the same source from the same checkpoint therefore has the same id. The guard lets the first run's listener react to the second run's events. In this class that means its stop-flag check on progress and idle, and it can log the new run's termination against the old process. It probably also sets the old process's status again. The stream classes also add rows to the old accumulator and rewrite the old record count.

The fix is to compare runId instead. It is unique per start of a query, so it separates runs while still filtering out other concurrent queries. Unregistering the listener on termination would also help, but it leaves a window while events are still being dispatched, and it does not cover an old listener that was never removed. The runId comparison closes the gap directly. The same guard appears in the Output, OutputStream and both Stream classes, so all of them need the same edit. The session-wide comment in Stream should also say that earlier runs from the same checkpoint are filtered out.

A test should run two streams at once and stop each by its own flag. It then clears the first source's flag, appends a row, and starts a new run of the first source on a new input. That run should end as "P". The first input count should stay as it was, and the new input should count one row. The first process's status_code and end_time should be unchanged.